The About Us screen's network callback does not line up with the shared request helper. It declares one response type, its success handler expects another, and the other handlers accept any call or response at all. Every screen using the helper should state the real type it gets back, a list of app info entries here, so the compiler catches mismatches instead of leaving them to casts at runtime.

In AboutUsFragment the anonymous callback extends InternetRequest<AppInfoResponse>. Yet onSuccessfulRequest takes Response<List<AppInfoResponse>>, and onRequestFailure, onRequestException and onUnsuccessfulRequest take Call<*> and Response<*>. Those signatures disagree with each other and with the helper's type parameter. The endpoint evidently returns a list, as the success handler already assumes and as AppInfoFragment's Call<List<AppInfoResponse>> suggests for the same data, so the type argument is probably wrong rather than the handler. I am making InternetRequest generic across the project, with every callback taking Call<T> and Response<T>. So here T becomes List<AppInfoResponse> and all four overrides use that same concrete type. I would rather not keep star projections and cast inside each handler, because that puts the type check back at runtime, which is what this work is meant to remove.

The handler bodies stay as they are. Each still wraps requireActivity() and the binding!! access in try, so a response arriving after the view is destroyed is dropped, as the existing comment explains. The same signature update has to happen in every other subclass: AppInfoFragment, FaqFragment, GiftTypeRequest, StoryFragment, and any others the helper's users include. A test should check that this screen compiles against the generic helper, that a successful list body fills the views, and that a late callback after detach does not crash.